The video recorder SDK and the customer app each keep their own copy of the online check and the connectivity helpers. The SDK activities should rely on the app's single network utility, so the two copies cannot drift apart and connectivity behaviour stays consistent.

EmSubmitVideoRecording calls EmNetworkUtil.isOnline(getApplicationContext()) when the user taps submit after previewing, and only goes ahead if that returns true. EmInitializeVideoRecording and EmConnectivityInterceptor make the same call. The app package has its own NetworkUtil with an isOnline(Context) method. So there are two parallel helpers, and the SDK uses the Em-prefixed one.

I am switching the import and the call in EmSubmitVideoRecording to com.dalvetix.dalvetixCustomer.utils.networkutils.NetworkUtil and leaving the rest of the onClick flow alone. The other SDK callers change the same way. EmApiClient moves to MySSLTrust, and MySSLTrust now uses EmConnectivityInterceptor, so one interceptor serves both clients. EmNoConnectivityException stays in the SDK. I still need to check that the SDK module can depend on the app package without a circular module dependency, and that the two isOnline methods agree. A test should confirm that submit is blocked while offline and proceeds while online.